An article image currently can't be handed to the image url formatter. The formatter takes a different image type, and the crop, offset, zoom, auto-crop and file name details stay in the placeholder's data. Article images need a conversion so the formatter gets the full crop information.

ArticleImageAssetData wraps a Placeholder and reads fields such as id, aspect and mimeType out of its data. isLandscape counts an image with no aspect as portrait. The url formatter takes ImageAssetData, which also wants the file name, crop width, x and y offsets, zoom and the auto-crop flag. Today nothing carries those from the placeholder over, so any caller would have to dig into the placeholder itself.

I'll add a conversion on the class. It reuses the existing id, aspect and mimeType properties and reads the other fields straight from the placeholder with getValue, each as a nullable type, so a missing field becomes null and does not throw. The arguments are positional, so their order has to match ImageAssetData's constructor, and I still need to check that. A test should build a placeholder with every field set and one with none, then assert each value lands in the right slot and the empty case gives nulls.